In the open-question fragment, the text watcher's callback parameters are named i, i1 and i2. Nobody can tell from the names which one is the start position or which is a count. Rename them to say what each one means, so the listener is easier to read and maintain. Behaviour must stay the same.

The anonymous TextWatcher in setEditTextListener overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The body of onTextChanged only passes charSequence to presenter.processTextEntered, and beforeTextChanged does nothing. The numeric arguments are unused, but the names still hide what Android delivers in them. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. The same names mean different slots in the two callbacks, so I copy the order from the TextWatcher signatures and do not use one naming scheme for both.

This is a rename only. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching the platform names silences no warning. Nothing calls these methods with named arguments from our code, so no other code should need to change. The afterTextChanged override probably needs a look too. Behaviour does not change, including the note that a programmatic setText also reaches processTextEntered. Any existing test should pass unchanged, and no new test is needed.